The shared static state in GameScreen has names that say the wrong thing, which makes MainMenu and the screens that use it hard to read. The music volume lives in `gameMode`. The "user said yes" flag for confirmation dialogs is `bagsLoaded`. The frame tick that drives the bobbing arrows is `chapter`. The general UI sprite array is `digitImages`, and the selection cursor sprite is `fontImage`. Comments exist only to explain these mismatches. Please give these members honest names everywhere they are used, so the code reads correctly on its own. Game behaviour must not change.

In MainMenu, `GameScreen.gameMode` is clearly a volume. The sound prompt sets it to 0 or 40. The settings screen moves it up and down in steps of 20 and clamps it between 0 and `maxVolume`. `level = gameMode / 20` picks how many volume bars are filled, and `soundPlayer.setVolume(gameMode)` plays at that level. A comment even apologises that gameMode "doubles as the volume". `bagsLoaded` is not about bags either. The confirm keys set it before handing control back to the earlier screen. `handleSaveKey` then reads it to decide between asking "没有记录，是否开始新游戏？" and actually starting in slot 0, and it clears the flag afterwards. Selection's buy and sell use it the same way around `startWithText`.

The other misleading names follow the same pattern. Case 80 increments `chapter` and wraps it to 0 once it passes 1000. Drawing code reads it only as `chapter / 5 % 2` or `/ 6 % 2` to make arrows and cursors bob, so it is a global tick counter. `digitImages[21]` is an arrow sprite and `digitImages[4]` is a 40-pixel background tile in BattleScreen, so the array holds general UI images, not digits. `fontImage` is drawn as the selection cursor. `showResult()` in case 8 probably advances a fade toward white, and I need to confirm that against its body before I name it for that. While I am in GameScreen, I also want to fix neighbours such as `startTime`, which Selection spends as silver, and `slotValues`, which holds gift states.

I considered keeping the fields and adding more comments, or wrapping them in accessors with better names. Comments are already there, and they are the symptom: each one explains why a name lies. Accessors would add indirection over plain static fields that many screens write directly, and the bad name would still sit underneath them. A straight rename of each field and method is the smallest change that makes every call site read truthfully. The Java compiler catches any reference I miss.

Because this is meant to be a pure rename, the edge cases are about keeping things the same. The `(byte) maxVolume` assignment and the clamp that breaks out on overflow or underflow must stay exactly as they are. The wrap above 1000 for the tick stays. The confirm flag must still be cleared right after it is consumed in `handleSaveKey`, buy and sell, or a later dialog would auto-confirm. Comments that only existed to explain an overloaded name need rewording, because after a rename they become circular. The SoundPlayer class comment that cites the volume field needs its reference updated too. Comments that mention the old names in other classes, such as BattleScreen's note about the cursor bob, need the same update.

Other files have to change with MainMenu: GameScreen for the declarations, plus BattleScreen, Selection, SoundPlayer and any other screens that touch these statics. I will search the whole project for each old identifier, including comments and Javadoc, so that no stale name survives in prose.

Tests should pin down that behaviour is unchanged. Pressing right from volume 80 reaches 100 and stops there. Pressing left from 0 stays at 0. Volume 40 fills exactly two bars. Leaving settings with volume 0 stops the music, and any positive volume selects track 3, or track -1 when `screenBuffer` is set. Confirming the empty-slot prompt sets slot 0 and clears the flag. Buy and sell each ask once before acting. The tick wraps to 0 after passing 1000.